Tapping a name's row while audio is playing should stop that name if it is the one playing, and otherwise switch to the tapped name. Today one tap path compares the wrong values, and after stopping it falls through and restarts the same name. Both paths can also misjudge which row is playing once previous, next or play all has moved playback. A tap on the playing row should stop it and stay stopped.

In PlayItemHandler there are two branches that run while NamesPlaybackService.player.isPlaying(). The first compares list.counterValue with list.itemCache.index. Its own comment says that after stopping it falls through and restarts the same name, so a tap on the playing row never stays stopped. The second branch compares list.counterValue with the tapped NameItem's index and does return. But counterValue looks like the last row started by a tap. Previous, next and play all probably move playback without updating it, so after those the check picks the wrong row. The number that tracks what is really playing is NamesPlaybackService.currentIndex. The fix is to compare that against the tapped item's index, read straight from ((NamesList.NameViewHolder) item).data, in both branches. In the first branch I also return after the stop-and-reset-icons block so it no longer falls through. I don't reuse itemCache, because that may still hold an earlier entry. AudioPlayTask has two such checks, both comparing u with w.f, and the missing return, so it gets the same changes using AudioPlayerService.currentIndex.

The else path, which stops another row and starts the tapped one, stays as it is. I still need to check that currentIndex is set everywhere playback starts, including play all and previous/next, and that it gets cleared or ignored once playback ends. Tests should cover four cases. Tapping the playing row leaves the player stopped with the play icons shown. Tapping another row switches to it. After next or previous, tapping the newly playing row stops it. After next or previous, tapping the row that was tapped originally starts that row instead of stopping.